When a Uri is handed to the editor, for example when a song file is shared into the app, the editor should import it and then let the caller drop that Uri whether or not the import succeeds. A null Uri should be ignored. Today only the picker's import path exists. This matters because a failed import should not leave the incoming Uri hanging around to be retried.

Right now r_2 is the coroutine body for the picker's import, kind 3. It calls viewModel.importSong(uri, this) and runs onDone only when the result is non-null, meaning the song was imported and opened. EditorContent also needs an effect for an incoming Uri, and that effect has the same shape: same fields, import through the view model, then a callback. So rather than adding a separate coroutine class, I give r_2 a second kind, 1, and branch on it.

Kind 1 behaves differently in two ways. A null Uri is allowed, and in that case the body returns at label 0 before it calls importSong. For a non-null Uri, onDone always runs after the import, because here onDone is onUriHandled and the caller has to clear the Uri even on failure. Otherwise the effect could run the same import again. Kind 3 keeps its rule that onDone fires only on success. Tests should pin down three cases: kind 1 with a null Uri neither imports nor calls onDone, kind 1 with a failed import still calls onDone, and kind 3 with a failed import does not call onDone. The class doc needs to describe both kinds.